In the view binder for the recommended-data view holder, the local variable that holds the unbinder in bind is named just "c". A reader has to trace it back to the createUnbinder call to learn what it is. It should have a descriptive name so bind reads clearly on its own, matching the sibling view-holder binders.

Right now bind calls createUnbinder(target) and stores the result in a local named c. It then looks up mImageDraweeView via R.id.eg and mTitleTextView via R.id.dy with findRequiredView and castView, and returns c. The comment above says the unbinder is created first and returned after both fields are set. With a one-letter name, that returned value could be anything. Renaming the local to unbinder makes the return statement explain itself.

This is only a rename of a local variable. The order of creation, the lookups and the return value stay the same, so there are no edge cases and behaviour does not change. I'll make the same rename in the PictureViewHolder and HeaderViewHolder binders so all three read alike. I'm not renaming createUnbinder or the unbinder type. A test would only need to check that bind still returns the instance from createUnbinder with both fields set.